Calls to the image loader pick their placeholder or loading style with a bare trailing number: 0 for avatars and 1 for ordinary pictures. A reader cannot tell what the number means, and it is easy to pass the wrong one. Each call should state by name whether it loads an avatar or a picture.

Several `ImageLoaderManager` methods take a last integer that selects the image kind: `setDisplayImage`, `setDisplayImageSmall` and `setloadImageSmall`. In the upload grid here, both thumbnails pass 1. One is the `imageURL` branch sized to a quarter of the display width minus spacing. The other is the `smallURL` branch sized to `columnWidth`. Elsewhere, avatar calls pass 0. The meaning lives only in the loader's implementation, so every call site depends on a magic number. I'm giving those two values names on `ImageLoaderManager`, `PICTURE` for 1 and `AVATAR` for 0, and switching each call to the matching name. That keeps the existing integer signature, so no overloads or enum parameter need to ripple through every caller.

The rule is simple. Anything showing a user avatar takes `AVATAR`. Thumbnails, video shots and content images take `PICTURE`. Both calls in this activity are content thumbnails, so they become `PICTURE`. The constants must keep their exact values, so rendering should not change. I still need to sweep the other callers across the project so no literal 0 or 1 remains. There is no behaviour to test beyond confirming it compiles and that placeholders look the same as before.